The grid adapter's item-binding code is hard to follow. Its local variables are named as if they hold a device icon and device name, and the parent parameter is called arg2, so the names do not match the layout views they bind. Readable names are wanted, with no change in behaviour.

In getView of ModelGridViewAdapter, the row inflates common_gridview_modle and looks up R.id.iv_icon and R.id.tv_title through ViewHolder.getView. The results go into locals named tv_device_icon and tv_device_name. The "tv_" prefix on an ImageView is misleading, and "device" has nothing to do with this grid of model entries. The parent parameter is named arg2, a placeholder that says nothing. I rename the locals to iv_icon and tv_title so they mirror the view IDs, and rename arg2 to parent.

I am leaving the parameter name poistion alone, even though it is misspelled. It is used on two lines, and this is meant to be a narrow rename. The logic stays exactly the same: the single-line title, the background resource from draw, and the text from txt. No other code refers to these locals, so nothing else has to change. A test only needs to confirm that each grid cell still shows the right icon and label for its position.